On the About Us page, tapping the company row is supposed to open the company's website in the phone's browser. Today it opens like the user agreement and privacy pages do, inside the app's own web page, so the user never reaches their browser. It should go to the system browser with the company address.

The settings area also has no tests at all, so regressions slip through unnoticed. These flows need automated coverage: the settings rows, About Us and its links, the service-number call buttons, and logging out with its confirmation.

The presenter's openBrowser(url) currently delegates straight to openUrl(url). Judging by how the agreement and privacy rows behave, openUrl probably launches the app's in-app web page and passes the address as a "url" string extra. So openBrowser, despite its name, behaves exactly like openUrl. The company row on About Us goes through openBrowser, which explains why the company site lands in the in-app viewer and not the browser.

The smallest honest fix is to make openBrowser do what its name says: build an Intent with Intent.ACTION_VIEW and Uri.parse(url) and hand it to the presenter's existing start(...) helper. I won't change openUrl. The agreement and privacy rows rely on it to stay in-app, and a test will pin that down by reading the "url" extra. I also don't want to special-case the company row in the About Us screen. The presenter already has two distinct entry points, and only the one that was wrongly wired needs fixing. Uri.parse accepts the plain address the company row uses, so the intent's data string should equal what was passed in.

On tests, I'll add a small started() helper that waits for a started activity via shadowOf(app).peekNextStartedActivity() and then consumes it with getNextStartedActivity(). Several of these actions launch activities outside the app, such as dial, browser, or a web page with an extra. Asserting on the raw intent covers all of them in one place and doesn't require each target to be a class the test can instantiate.

The first test logs in, opens settings from the top set button, and checks the version shown. It walks the welcome-pager row into GuideNewActivity, where the next button should read as a return button and clicking it should finish the guide. It then opens About Us, checks the version there, opens the business licence page, and checks the "url" extras for the agreement and privacy rows. Last, it taps logout, finds the dialog through ShadowDialog.getLatestDialog(), confirms the prompt text, and clicks the positive button on the support AlertDialog. It then waits for settings to finish and for the phone-login entry to be shown again on the main screen. I expect some work to run asynchronously, so I pause briefly with Screens.waitFor(() -> false, 1) between steps. That lets the previous launch settle before the next click, and the started() queue won't hand back a stale intent.

A second test covers the service-number call buttons from both the login screen and settings. For each, it asserts ACTION_DIAL and the tel: data string, so both places keep dialing the same number. A third test goes from settings into About Us and the company row and asserts ACTION_VIEW with the company address as the data string. That test fails with the old openUrl routing, since the action wouldn't be ACTION_VIEW, so it pins the actual fix.

Edge cases worth minding: the started-activity queue is shared across the whole test. Any extra launch, like the login screen in the dial test, has to be consumed by next(...) before started() is called, or the assertion reads the wrong intent. The logout check depends on the latest dialog being the confirmation and not some earlier one, which is why it comes right after the click. Whether other callers of openBrowser exist that expected in-app behaviour still needs a look before I settle this.